In the collection list, video rows sometimes show stale data. Scroll through a list and a video with a known length can keep its duration label hidden, or an item with no size information can show another item's progress. Each row should reflect only its own item.

CollectionVideoHolder is a recycled view holder, so each bind has to set every piece of view state it touches. Right now showVideoInfo hides timeView when getLength() is null or 0, but the other branch only sets the text and never makes the view visible again. Once a holder has been used for a video with no length, the label stays gone for every later item. bindItem has the same gap with progress. It only sets progressBar when nMaxDataLen is non-zero, so an item with a zero maximum keeps the previous item's progress.

I'll make each branch set state explicitly. The length branch sets VISIBLE next to the existing GONE, and the zero-maximum case sets progress to 0 instead of skipping. That keeps the divide-by-zero guard and the double cast, so 250 of 1000 still gives 25. I'll update the comment so it says "reset" instead of "skipped". A test should bind a zero-length item, then a 1000-length item, to the same holder and check the label is visible. It should also bind a zero-max item after a half-done one and check the progress reads 0.